The manager class in ak.im.sdk.manager that handles the current enterprise info and the organization tree is named EnterpriseManager. That name hides most of its work: loading organizations, looking them up by id, and counting child orgs. It should be renamed for that role, and every caller, including MineFragment, should use the new name so the code reads consistently.

MineFragment imports EnterpriseManager and calls getInstance().getCurrentEnterpriseInfo() to fill the enterprise name row. That row is set only when the EnterpriseInfo is non-null and its enterpriseName is non-empty. The same singleton is used elsewhere for organization work: initOrganizations on login, getOrganizationById in the approval, address and workflow screens, getChildOrgCount in the org picker, and tmpServer and discoverServerIP for server discovery. Most of these are about organizations, so the class is being renamed to OrganizationManager in the same package. Keeping the old name and adding an alias would leave two names for one thing, so every call site moves over.

In this fragment I only swap the import and the single call. The method names stay the same, and so do the null and empty checks. Java and Kotlin callers across the project need the same edit, some Kotlin ones through the currentEnterpriseInfo and tmpServer properties. I still need to search for remaining EnterpriseManager references, including reflection or string uses. A compile of every module is the real check. Beyond that, a quick test should confirm the enterprise name still shows in this screen.